The three entry buttons on the class detail screen show only images, so users have to guess what each one opens. Each tile should carry a readable label: 同学名单 (class roster), 班级相册 (class album) and 班级交流 (class discussion), in that order.

Right now the class detail screen builds its grid data from `imageids`, which holds btn_class1 to btn_class3. Each entry is a `HashMap<String, Integer>` with a single "ItemImage" key. There is nowhere to put a caption, and an Integer-typed map cannot hold a string.

I am keeping the existing map-per-item structure and widening it to `HashMap<String, Object>` with an "ItemText" entry. I am not rewriting this as a custom adapter. A parallel `texts` array indexed alongside `imageids` is the smallest fit. The loop bound stays `imageids.length`, so both arrays must keep the same length and order, or the labels shift or an index overflows.

The adapter that consumes `arrayList` still needs a look. It probably has to map "ItemText" to a TextView id, and the item layout may need that TextView. A check should confirm that three tiles render, each with the right image and caption, and that taps still reach the same targets.